ActivityListPresenter refers to its contract's view and presenter types by names like ActivityListContract$View. It also adds its request to the subscription container through a method called b. Neither form matches how the rest of the presenters are being written, and both are hard to read. The class should use the normal nested contract types and the container's ordinary add call. Its behaviour should stay the same.

Right now the presenter extends FZListDataPresenter parameterised with ActivityListContract$View and implements ActivityListContract$Presenter. The constructor takes the view under the same $-style name. The request built through FZNetBaseSubscription.subscribe2 is passed to subscriptions.b, and it is unclear what that name means. Sibling presenters such as FZFmCourseContentPresenter, FZActiveJoinedPresenter and PicBookUnPublishPresenter are moving to Contract.View and Contract.Presenter, and to add on their subscription containers. So this file should follow the same form and stay consistent with them.

I will only swap the type references to the dotted nested form and change b to add. The generics, the superclass and the subscriber body stay as they are. Probably the container is an RxJava CompositeSubscription or CompositeDisposable, so add keeps the request tied to the presenter's lifecycle as before. I still need to check that ActivityListContract really declares View and Presenter as nested interfaces, and that any imports that name the $ types get updated. A check that the module compiles, plus a test that unsubscribing still cancels a pending load, should be enough.